The media player code still refers to ExoPlayer library classes by short, unclear names: the data source factory is typed as q_2, and the builder state check calls a_2.d. Nobody reading the player setup can tell which library classes are in use. These references should use the real ExoPlayer class and method names, with playback behaviour unchanged, so the code is readable and easier to maintain.

Right now ExoMediaPlayer declares its shared static dataSourceFactory as j8.q_2. The static block builds it from App.instance and a user-agent string made of the app name, version name, Android release and "ExoPlayerLib/2.15.0". When a player is created, a builder x0_2.a_2 is checked with com.google.android.exoplayer2.util.a_2.d(!builder.s) before s is set to true. From the constructor arguments, q_2 is probably ExoPlayer's DefaultDataSourceFactory, and a_2.d is probably Assertions.checkState. I'm switching to those names: the import becomes com.google.android.exoplayer2.upstream.DefaultDataSourceFactory, and the check calls Assertions.checkState with its full name. I'm leaving x0_2 and its builder alone here, because that needs its own look. Renaming only this file isn't enough, though.

The same cleanup touches other files. In SimplePool, the b7.m_2.a call becomes Util.binarySearchFloor, and that call gains an extra true argument. I still need to confirm its two boolean flags match the old call. I also need to make sure no other code still expects q_2 on dataSourceFactory. A test should check that the factory still builds at class load with the same user-agent, and that reusing a consumed builder still fails the state check.